The lock's binding feature has no test coverage. A user can bind the second lock to a device action, such as turning a light on, during a chosen time window, and can later remove that binding. Nothing checks that picking a device sets the name and action, that the chosen times are saved, that the binding is shown again when the screen reopens, or that deleting it clears the lock's stored setting. I want an end-to-end test of this round trip, in the same style as the other lock tests, so regressions in the binding screens get caught.

The test class already covers users, passwords, temporary users and records through the activities themselves. Its fixture creates the gateway, one device row for the lock ("Front door") and the `SecondLock` with a few users. The binding flow has two screens. `LockBindSetActivity` lets the user choose a bound device and a time period, then save or delete. `LockBindSelectDeviceActivity` lists the candidate devices. Neither screen is exercised anywhere.

The fixture has a gap. With only the lock in the device table, there is nothing to bind to. I am adding a second device row right after the lock's: info number 2, its own extended address, device type 1, named "Light", stored with `put(3, 2, d)`. I am reusing the same `d` object after it has already been put under `NO`. That only works if `put` copies the fields into the table row and does not keep the reference, which is probably true, but I need to check it. Otherwise the lock row would be renamed to "Light". The selection list should then hold exactly one entry. I assert a count of 1 because that pins down that the lock itself is not offered as a bind target.

I am driving the flow through the UI rather than through the lock or DAO objects directly, because that matches the rest of the class. The test opens the set screen and clicks `choose_bind_ll`. It builds the select activity from the next started intent and clicks the row's `switch_bt`. It then waits until the row's background is a non-transparent `ColorDrawable`, which is how the adapter marks the selection. That means casting the background and importing `ColorDrawable`. Then it calls `confirmEvent(null)` and waits for `lock_bind_info_tv` to show "Light". The action label should read `R.string.order_on`, since that is the default action for a switch device.

For the time window, the test clicks `choose_time_ll` and then sets begin and end in turn. For each, it opens the popup, sets `hour_wv` to item 7 and item 17 respectively, and confirms through `lock_bind_choose_time_pop_confirm`. Saving through `lock_bind_save_tv` should finish the activity. Because the gateway round trip is asynchronous, the selection, the device name, the finish and the delete are each checked with `until` rather than right away.

The important part is the reopen. A fresh `LockBindSetActivity` must load the binding back from the lock and show "Light". It must also show the times as "08:01" and "18:01". So the wheel index does not map straight to the displayed hour, and the minute defaults to 01. I am pinning those exact strings, because they reflect what is actually stored and read back, not just what the first screen displayed.

Finally, clicking `lock_bind_del_tv` has to clear the displayed device name. It also has to zero the lock's stored binding, which I check as byte 32 of `gateway.row(SecondLock.SETTINGS, 0)`. Checking the gateway row, and not only the text view, makes sure the delete reaches the lock and is not a purely cosmetic reset. No production code changes are needed for this. The work is the fixture row, two activity imports and the `ColorDrawable` import.